On the main screen, choosing "Rate us" from the menu crashes the app on a device with no app store. The other store links (the food tracker prompts on the main screen, the rate-us dialog and the five-star button on the About page) show a "no app store" toast in that case instead. Every place that opens a store page should behave the same way: open the listing if a store is present, otherwise show the toast. This matters because store-less devices and emulators are common.

MainActivity's menu_rate_us case calls startActivity with an ACTION_VIEW intent on a "market://details?id=" URI for our own package, and nothing catches the result. With no store installed, ActivityNotFoundException propagates and the app crashes. The two food tracker dialogs in the same activity, RateUsDialogFragment and AboutMeActivity each wrap the same intent in a try/catch and show txt_no_app_store. The rate-us menu case is the one copy that missed that wrapper, which is what copying the block everywhere leads to.

I could add one more try/catch to the menu case. Instead I want a single openStorePage(context, packageName) in AppUtils, which already opens other apps by package name. The five call sites then become one line each, and the fallback cannot be forgotten again. The helper calls context.startActivity without FLAG_ACTIVITY_NEW_TASK. That should be fine, since the callers pass mContext or activity, which are probably Activity contexts, but I still need to check what mContext is inside the dialog fragment. AppUtils lives in app.weighttracker.core, so it needs the app's R import for the toast string. Each caller drops its now-unused Intent, Uri and ActivityNotFoundException imports, and all but AboutMeActivity drop Toast too. Intent is still used elsewhere in MainActivity, so that import stays there. I also need to confirm that MainActivity can resolve AppUtils.

A test should run with no activity resolving the market intent. Tapping the rate-us menu item should show the toast and not crash, and the dialogs and About button should still do the same. With a store present, the launched intent's URI should carry our own package name for the rate-us paths and cn.draderel.nicetools.foodtracker for the food tracker dialogs.